Synchronous writes through the background-sync file cache cannot be trusted. A writer waiting for its bytes to be synced can hang forever if the stream is closed or fsync fails. A failed sync is only printed, yet the write still reports success. Bytes appended while an fsync is running can be counted as durable. A direct write to the file can also overtake older bytes that are still buffered. A synced write should either return once its data is really on disk or fail with an IOException, and bytes should reach the file in order.

Today `forceSync` prints any exception, then sets `written` to `pending.get()` regardless, so a failed fsync still moves the durability mark forward. It also reads `pending` after the sync, so bytes added while the sync runs are counted too. `copyToBuffer` adds to `pending` as soon as bytes land in the ring buffer, before they reach the file. `forceFlushPos` spins while `written < pos` and has no exit if the cache closes. In the run loop, when there is nothing left to write, `mustFlush` can stay set, and since sync only runs when `mustFlush` is false, a waiter may never see `written` advance. In the already-flushed path, `copyToBuffer(..., true)` runs outside `synchronized (out)` without draining older buffered bytes, so moving `lastFlushPos` can skip data that was never written.

My plan is to read `pending` before the fsync, set `written` only after the fsync succeeds, and call `softClose()` on failure. `forceFlushPos` then returns when the cache is closed. Callers check for that: the large direct path calls `ensureOpen()` after `forceSync`, and the cached path throws "Stream closed" when `written < end`. This reports the failure to the caller, which is better than retrying the sync. I stop counting in `copyToBuffer` and clear `mustFlush` when `len == 0`. For the ordering problem, I call `flushAll()` and copy the bytes inside the `out` lock. I still need to check that `pending` is advanced wherever bytes actually reach `out`, probably in the flush path, or `written` will never catch up.

Tests should pin down four things. A sync failure must make the waiting write throw rather than hang. Closing the cache while a writer waits must release it. `written` must never exceed the bytes that reached the file before the fsync. Mixing already-flushed and cached writes must keep the file contents in order.